The cart-to-payment tests only cover the bank-transfer path. Nothing checks that choosing Alipay or WeChat still creates orders and leaves them unpaid, with the right failure screens, when neither provider can complete the payment. Nothing checks that a red-packet coupon and reward points both lower the total, within the points cap, and are charged on the order. The existing transfer test reads the started screen right after one settle and takes the user's first order, which can break when replies arrive late. I want these flows covered, and the transfer test reading the newest order reliably.

The transfer test clicks payment option 4, calls settle(), and reads shadowOf(pay).getNextStartedActivity() once. That only sees screens started by the payment activity itself, and only if the server reply has already come in. It then takes server.orders("1").get(0), the user's first order. That is only correct while the test creates a single order. The new scenarios need two things it lacks. First, a screen started from a screen other than pay, such as the WeChat entry activity, must be picked up. Second, the test must find whichever order was placed most recently, across several payment attempts.

I'll add a next() helper that polls for up to 5 s: 50 rounds of a 100 ms sleep, each idling the main looper and asking the application shadow for the next started activity. Reading from the application, not from one activity, catches starts from any screen, and the loop gives the background replies time to land. The other way is to add more settle() calls, but that would hard-code a guess about how many rounds the replies need. I'll also add order(i), which indexes server.table("orders") from the end when i is negative, so order(-1) is always the newest. The transfer test moves to both helpers, and its assertions stay as they are.

The first new test fills user 2's cart with item 5002 and logs in as that user. Paying with Alipay should show the toast "支付失败" and start no screen, because nothing in the test setup can sign the Alipay request. I won't go further into that path. Paying with WeChat should first open the result screen with state 3, which is the waiting state. Next comes the WeChat entry activity; building it should forward to the result screen with state 1, whose title reads "支付失败!". After passTime(5000), the result screen should move on to a screen with type 1, probably the order list, though I still need to check what type 1 means there. The orderid on the result intent should match the newest order. The last two orders should have paytype 1 and 2 in that order, type 1, and userid 2. That confirms each attempt left its own unpaid order behind.

The second new test logs in as user 1. It expects "2张红包礼券可用", then picks the first coupon (满100减10), after which the summation should read ￥366.0. The points line should say "最多可抵扣  5.3元". Typing 600 into the points box must be clamped to 530. Confirming should bring the summation to ￥360.7. After paying by transfer, the newest order should record fenworth 5.30 and total 360.70. The user's fen should drop to 0, and ticket 1's status should be 2.

A few edge cases need care. next() returns null after the timeout instead of throwing, so a missing screen shows up later as a null failure, not a hang. Draining the application's started-activity queue in order matters in the WeChat test: the state-3 result screen has to be consumed before the entry activity's intent can be read. Both ShadowToast and ShadowDialog have to be available in the file; I should check the existing imports rather than assume them.

No production code changes here. Everything lives in this test class: the Looper import, the WXPayEntryActivity import, and the two private helpers next to the existing payMoney() and line() helpers.